The transaction details view model no longer fits the reworked, non-generic base view model that other coordinators (log-in, sign-up, card controls) are moving to. It still overrides the saved-state getter, reads its input through the old generic helper, sends results through the old output and effect calls, logs through the old free function, and works with nullable state holders and a one-flag coordinator view state. It should build against the new base class and keep its current behaviour: content and overlay start hidden, and unexpected output and loading still end in the confirmed dismissal.

Today the view model passes `savedState` to `BaseViewModel` and also overrides `getSavedStateHandle()` to return it. Its `init` block calls `initialize()`, relying on the handle already being assigned. `createStateHolder()` returns a nullable `StateHolder` built from `getInput<TransactionDetailsCoordinatorInput>()`. `createViewState` takes a nullable holder and casts it with a nullable cast. `handleUnexpectedOutput` logs through `logMessage(..., logTag())` and then calls `sendOutput(ConfirmedDismissal)`. `dispatchAction` forwards a `ConfirmationCoordinatorAction` to `dispatchEffect`. The new base class is no longer generic, as the card controls model shows. It takes the handle in its constructor, offers `input` as a property, and works with non-null `StateHolder` and `ViewState`. So these overrides and calls no longer match it.

I'm moving the class onto that contract and keeping its logic. I drop the getter override and update the `init` comment to match. `createStateHolder` becomes non-null and casts `input` to `TransactionDetailsCoordinatorInput`. The holder's parameters are renamed to `transaction` and `flowType`, so the construction has to follow. `createViewState` takes a non-null `stateHolder`. It keeps the cast, which is now non-null and still throws on a foreign holder type. It passes two positional flags, content visibility and overlay visibility, both false. Both dismissal paths go through `emitEvent`. Logging goes through `logger.logDebug` with a null second argument. That probably relies on a logger supplied by the base, which I still need to confirm. `onLoadingChanged` only has its parameter renamed to `isLoading`. It still launches a new coroutine on the injected dispatcher for each true value and ignores false.

`ConfirmationCoordinatorAction` gets declared here as a sealed interface with the single `ConfirmedDismissal` object, extending `CoordinatorEffect`. `dispatchAction` widens to take any `ViewEffect`. I need to check how `CoordinatorEffect` resolves from this package and whether it relates to `ViewEffect`. Otherwise `emitEvent(ConfirmedDismissal)` may not type-check. I also need to check that no other declaration of `ConfirmationCoordinatorAction` remains to clash with this one.

Edge cases:
- A null holder used to slip through the view-state cast. With non-null types it can't.
- A wrong holder type still throws `ClassCastException`.
- The input cast now throws if the input is not the expected type, where the generic helper may have behaved differently.
- The message must still be logged before the dismissal is emitted.

Elsewhere, callers of `dispatchAction`, the state holder's renamed fields, and anything that read `getSavedStateHandle()` all need a look. Tests should pin down:
- the holder copies `transaction` and `flowType` from the input;
- the view state has both flags false;
- a mismatched holder throws;
- `handleUnexpectedOutput` emits exactly one confirmed dismissal after logging;
- `onLoadingChanged(false)` emits nothing, while each `true` emits another dismissal.